The solar app needs to update the inverter's ARM firmware with files that the firmware manager has already downloaded. From the version row on the setup review screen, an admin should be able to choose a stored solar image, start the update, and get confirmation once it finishes. The confirmation should show the serial number with the old and new versions. This matters because field technicians update inverters through the app, and the image that arrives must match the stored file byte for byte.

The existing dashboard tests cover login and the about screen, which show versions such as "ARM-1.2". The firmware path is new, though: a file list fragment reads the firmware manager's solar directory, and an update fragment sends the chosen file over BLE through FirmwareUpdateHandler. FirmwareUpdateHandler first puts the inverter into upgrade mode, then streams YMODEM blocks. I want one end-to-end test that drives the whole path the way a user would. Tapping the version row on SolarSetupReviewBleActivity opens a dialog. Choosing its second item starts FirmwareListBleActivity. Picking the first file and pressing the update button starts FirmwareUpdateBleActivity, and pressing the start-update button runs the transfer.

The test writes a 2500-byte image into the "fw-images/SOLAR" folder under ModuleSingletonFWM.getAssetDirectory(), so it goes through the real lookup rather than a stub. That size is not a multiple of 1024, so the transfer uses two full blocks and a short final one. That is the case where padding or truncation bugs would show. The byte pattern uses it % 251, which keeps the bytes from lining up with block boundaries. I set input register 5485 to 0 before starting. I'm not certain of its meaning, but the flow probably reads it before allowing the update. The list and update activities are built from nextStartedActivity, so the intents that carry the file name are exercised too.

The assertions pin down two things. First, the fake inverter's received firmware equals the file contents exactly. Second, the latest dialog shows "SN1234", the old version "ARM-1.2" and the new one "ARM-2.0". That means the fake inverter probably has to report the new version once the transfer completes. I still need to check that the fake supports that.